On the air map screen, choosing a different pollutant type draws the new overlays on top of the ones from the previous type, so stale markers pile up and the map becomes misleading. Switching type should show only the current type's data. The fragment also has to keep building against the shared base-URL constant and the map-type popup's listener, whose names and access styles are changing across the project.

Today the type-selection handler maps the choice to a key through a `when`, with 6 as the fallback. It then calls `CheckedColor(key)` and `initLine()`, but nothing clears what is already on the map first. Each switch adds to the old markers instead of replacing them, and that is the root of the stacking. I'll call `map.clear()` on the `TextureMapView` (`air_map_view_textrue`) just before `initLine()`. Keeping references to each overlay and removing them one by one is the other option, but it needs bookkeeping this fragment doesn't have, and the new type redraws everything anyway. One edge case: `clear()` probably also removes anything else on the map, such as a location marker. I need to confirm that `initLine` or `Location_Mine` puts back whatever should stay.

The rest is keeping up with shared code. The base URL is now referenced as `BaseUrl.Base_1`, and the same rename is being made in the other request classes. `MapTypeWindow`'s listener is assigned as the `maplistener` property instead of through a setter, so the object literal loses its closing parenthesis. A test should switch types repeatedly and check that only the current type's overlays remain. It should also check that `getData` still sends code "331001" with the chosen type to `GET_ALL_AIR_DATA`.